When a tip is shown while an earlier one is still animating or about to be hidden, the banner misbehaves. A persistent tip can vanish when a previous timed tip's scheduled hide fires. Showing any new tip should first cancel the previous tip's animation, and a persistent tip should stay until something explicitly hides it.

Each show method in TitleErrorTipText makes the view visible and sets the text, and only then calls clearAnimation. If the earlier tip is still running an animation, clearing it after the new text is in place can let that old animation's end behaviour act on the new tip, so the ordering is fragile. Cancelling the old animation before touching visibility and text is the cleaner sequence. showTextRes and showTextTimed already drop message 99, the pending hide from an earlier tip. showTextPersistent does not, even though its comment says it schedules no hide and stays until something else hides it. So a timed tip followed quickly by a persistent one still hides the persistent tip when message 99 fires.

In all three methods I move clearAnimation to the top, and in showTextPersistent I also call messageHandler.removeMessages(99) there. I cancel the pending hide rather than adding a guard in the handler, because the other methods already use the same call. A test should show a timed tip, then a persistent one before the timed hide fires, and check that the persistent tip is still visible after that delay.